The home screen's activity has naming that is misspelled or misleading, and this makes it harder to read and search. The field for the Me tab fragment is spelled "mMeFrgment". The local user-info variables in onStart and onResume carry the "m" prefix that the project uses for member fields, so they read as if they were fields. Please clean up these names so the activity follows the project's conventions. Do this together with the similar naming cleanups in the login, feedback and attention screens. Behaviour must stay exactly the same, including the tab switching, the push-token upload and the read-flag refresh.

In HomeActivity, onCreate builds a CarMarketFragment and a MeFragment. It stores the MeFragment in a field named mMeFrgment, which is missing an "a". That field is used again in two places: onCheckedChanged, when the rb_home_me radio button switches to it, and the homepage callback in onResume, which calls updateUIText after it stores the has_read flag. onStart and onResume each declare a local UserInfoBean called mUserInfoBean. Inside onStart, it guards the one-time pushtoken call and supplies its session id. Inside onResume, it guards the homepage request and supplies its session id. Nothing is wrong at runtime. The problem is readability. The misspelled field is easy to miss in a search, and the "m" prefix on a local variable suggests it is a member field when it is not.

I will rename mMeFrgment to mMeFragment and rename both locals to userInfoBean. I will not turn the user info into a real field cached once, even though the "m" name hints at that. Both methods deliberately read DataManager.getInstance().getMyUserInfo() fresh on every onStart and onResume, because the login state can change while the activity is in the background. A cached field would go stale and change when the push token is sent and when the homepage is refreshed. Keeping the values local also leaves the null checks exactly where they are.

Since the field is private, every use of it is inside this class: the assignment in onCreate, the onCheckedChanged switch and the onResume callback. I need to rename all three, or the class will not compile. The anonymous SubscriberOnNextListener inside onResume refers to the field by name, so it has to be updated as well. The same pass covers other classes. LoginFragment gets the same local and parameter renaming from mUserBean to userBean. FeedbackFragment now calls sendFeedback instead of getFeedback, and AttentionFragment calls cancelAttention and cancelFocus. Those HttpMethods methods get renamed in their own file. I still need to search the project for any other callers of the old names, such as getMyCancleAttentionList and getFeedback, before I finish.

No tests should be needed beyond compiling and quick checks, since the behaviour must not change. The checks are these. Choosing the Me tab still shows the MeFragment. Resuming while logged in still refreshes the has-read flag and updates the Me fragment's text. onStart still uploads the push token only when it has not been sent, the user is logged in and a registration ID exists. When logged out, neither network call is made.